The local SQLite lookups leak resources. Every area and category query leaves its cursor open. The open-database helper hands back a handle that has already been closed, and it crashes with a null pointer error when opening fails. The existence check reads a fixed "/data/data/com.belbelio.market/..." path, which is wrong for secondary users or a different install location. If copying the bundled database fails partway, the streams stay open and a truncated file is left behind, so later starts treat a broken database as valid. All of this should be fixed so that lookups and first-run setup work reliably.

Each query method in DbService runs a query, reads the first row or loops over the rows into a map, then closes the database and returns. None of them closes its Cursor, so every lookup leaks one. The fix is the same everywhere: close the cursor just before db.close(). This applies to the methods returning area_name, cid and area_id, and to both map builders, including the top-level getAllMap(area_sql, tableName). None of these methods catch exceptions, so I add a plain close call rather than wrapping each one in try/finally. That matches how they already close the database.

The existence check opens "/data/data/com.belbelio.market/belbelio.db" read-only. It returns true if the open throws, meaning the database still has to be created. That fixed path only holds for the primary user and the usual data directory. I switch it to context.getDatabasePath("belbelio.db").getPath() so it follows whatever location Android assigns. The true/false meaning stays as the comment describes.

putDB declares its FileOutputStream inside the try, so the catch block cannot reach it. A failed copy leaves that stream and the raw resource InputStream open, and leaves a partial dbfile on disk. The next existence check could then open the truncated file and decide nothing needs copying. I hoist fos to a null-initialised variable outside the try. In the catch I close both streams through a small static helper that ignores null and swallows IOException from close, then delete dbfile. I keep the cleanup in the catch instead of a finally because the success path already does its own work after the copy loop. I still need to check that it closes both streams, and whether failures in close there should also trigger the delete.

The method that calls openOrCreateDatabase closes the handle right after opening it, so callers always get a closed database. If the open throws, db stays null and the close call throws a NullPointerException. I remove that close, so the method returns an open database on success and null on failure. The callers need a review: they now own the handle and must close it, and they must handle null. A test should cover several things. The lookup methods should still return their values ("0" for an unmatched area name) across repeated calls without cursor-leak warnings. A forced failure in putDB should leave no dbfile behind. The open helper should return a database that reports isOpen(), and null when the file cannot be opened.